Several test packages each define their own copies of the Robolectric helpers `app`, `idle`, `waitUntil` and `tap`. The copies have drifted apart in timeout length, touch coordinates and whether a plain click is used. We want one shared set that every test package uses, so taps and waits behave the same in every test.

In the screenshot test helpers, `app` is typed as a Context, `idle` drains the main looper, `waitUntil` idles and sleeps 20 ms for up to 200 rounds, and `tap` sends DOWN/UP at (1,1). The readers and qr packages have near-identical copies with 300 rounds. The qr `tap` uses `performClick` when the view has click listeners. Another helper file has a deadline-based `waitUntil` and taps at (0,0), and the shell helpers tap at the view's centre. Same-named top-level functions in different packages invite mismatches and hide which behaviour a test really relies on.

I'm moving them into the root `com.mirorix.documentreader.pdfreader` test helpers, next to `forgetFileProviderRoots`. There `app` is an Application, `waitUntil` uses `idleFor` 20 ms over 300 rounds, and `tap` dispatches down/up at the view's centre and recycles the events. Centre coordinates match a real finger, and 300 rounds fits the slowest callers. Here I drop the local definitions and import `app`. The now-unused Looper, MotionEvent, SystemClock and View imports probably need checking. Screenshot tests that relied on 200 rounds or (1,1) taps should be re-run. Qr tests lose the `performClick` shortcut and need a look too.